The scan-to-collect screen needs two things from the backend that the receipt data source cannot ask for today. It needs the shop's POS merchant and terminal numbers, looked up by a bank card number or a settlement batch number. It also needs a new order submitted on the trade platform before a payment is collected on it, which happens for a new order's cash pledge. Without these calls the scan flow cannot fill in POS details and cannot make the order that the scanned pay code will pay.

The remote receipt source already wraps many cloudcash SOA methods. Each one is a method-name constant plus a small method that builds a parameter map and hands it either to `call` with a TypeToken for `HttpResult<HttpBean<T>>` or to `request` with a response class. There is no method for the POS lookup and none for the trade platform's submitOrder. The new scan presenter contract expects both, as `getShopPosByBankCard(shopId, bankCardOrBatchNo)` and `submitOrder(SubmitOrderRequest)`. So the source interface has to declare them, and the repository and the remote source have to implement them.

I follow the existing Observable-returning style with `call` rather than the callback-based `request` path, because the contract reports success and failure separately and Observables fit the presenter better. The POS lookup sends `entity_id` for the shop and `bank_card_or_batch_no` as its parameters. I add two constants beside the others: `METHOD_GET_SHOP_POS_BY_BANK_CARD` under the cloudcash namespace, and `METHOD_SUBMIT_ORDER` naming `ITradePlatformService.submitOrder`. submitOrder goes to a different service, and its request object is probably nested, so I serialize the whole request with `JsonHelper.toJson` under a single `param` key instead of spreading fields into the map. Whether the gateway expects exactly that key still needs a check against the service definition. The repository simply delegates to the remote source, as it does for `getAggregatePaySummary`.

A null or empty card or batch number would still be sent as-is. I leave validation to the caller for now. Tests should pin down the method names and the parameter keys, and check that the response types deserialize into `ShopPosInfo` and `SubmitOrderResponse`. They should also confirm that the repository passes its arguments through unchanged.